Null-safe equality checks across the codebase go through an opaquely named helper, `ks4.x`, and in at least one place `ks4.areEqual`. A reader cannot tell what these calls do without looking them up. In the auth flow and elsewhere, replace them with Kotlin's standard null-safe equality helper so the comparisons read plainly. Behaviour must stay exactly the same.

In this coroutine, `ks4.x(a, b)` is used as a two-argument equality test. It appears four times, in two places. The first is where the error code is matched against "otp-invalid", "otp-attempts-exceeded" and "terms-not-accepted", before the 429 status check falls through to RateLimited. The second is where the stored string is compared with the page kind's name to decide whether to store the new name and possibly load a scene. `errorCode` may be null, so whatever replaces the helper has to treat null the way `ks4.x` does. `Intrinsics.areEqual` is the runtime's standard null-safe `equals`. I am assuming `ks4.x` has the same contract, and I should confirm that before relying on it. I am choosing it over a bare `.equals` call because that would throw when the first argument is null. I am also choosing it over `java.util.Objects.equals`, because `Intrinsics.areEqual` matches what the rest of the codebase is moving to: the drawer content, the modifier elements and the API model `equals` methods, including the one that used `ks4.areEqual`.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The order of the checks stays unchanged, so a 429 carrying one of those error codes still maps to that code's outcome. The page-kind guard stays equivalent too. Once every call site is converted, `ks4`'s equality helpers may have no callers left, and I should check that. For tests, I want to pin down a few cases: each error code maps to its outcome, a null error code with status 429 gives RateLimited, and a second run with an unchanged page kind does no work.